The constructor parameters of KeystoreIntegrityCheck have misleading names. A ReportSender is called "context", a ThreatReporter is called "runnerGroup", and a DeviceData is called "systemProtectionManager". They should be named after their types and follow the sender/runner convention used across the check classes, so readers aren't misled.

Right now the KeystoreIntegrityCheck constructor takes a ReportSender named context and a ThreatReporter named runnerGroup, and hands both to super. It takes a DeviceData named systemProtectionManager and stores it in keySource, and it builds a PublicKeyStore from applicationContext. The Javadoc repeats the same wrong names. "context" is especially confusing because there is also a real Android Context parameter. The other task bases, BaseFlagTask, BaseStatusTask, RunnerCheckBase and DefaultRunner, are moving to sender and runner, so this class should match them.

This is a rename only. I use sender, runner and deviceData, and I update the @param tags to match. The field keySource keeps its name, and applicationContext stays as it is. Parameter renames can't break callers in Java, so nothing outside this file needs to change for this class. Behaviour is unchanged, so no new test is needed beyond the existing checks still compiling and passing.